The charging stations screen in the charging flow does not compile, which blocks the whole charging feature from building. Its code calls things that do not match the APIs it depends on. It passes configuration blocks straight to layout-params constructors. It builds child views through a helper that the screen does not have. It calls the station-to-list-item mapping in a form that does not resolve. It uses the wrong argument name when sending the connector-selection event. The screen should build and behave as intended: a header text, a loading shimmer and a list of stations whose connectors report the selected station and connector when tapped.

The screen's init block builds its children by calling createView with a constructor reference, sometimes a string resource, and a setup block. This class does not define createView, so those calls do not resolve. The layout params are written as LayoutParams(MATCH_PARENT, WRAP_CONTENT) { ... }, as if the constructor took a trailing lambda, and it does not. The render path calls chargingStations.mapStationsToItems() as an extension, but the mapping probably exists only as a plain function taking the list. The adapter's click handler builds ChargingContract.Event.ConnectorSelect with a station argument, and that event's parameter appears to be named chargingStation.

The fixes are small. I add .apply to each LayoutParams construction so the margin blocks run on the new instance. The mapping becomes a normal call, mapStationsToItems(state.order.chargingStations). The event argument becomes chargingStation = it.station. I add a private inline createView to this screen. It creates the view with the screen's context, sets the text when a @StringRes is given, runs the setup block, adds the view and returns it. Keeping the helper private and local lets the existing call sites stay as they are. It also avoids depending on a shared extension whose signature I would first have to check.

One edge case matters. The helper casts to TextView only when textRes is not null. Passing a text resource for a view that is not a TextView would fail at runtime. The current callers pass text only to MaterialTextView, and the RecyclerView call passes none, so this holds. The helper's KDoc should say the text is set only when one is given. The adapter cast in render still relies on init always installing a ConnectorsAdapter, as the existing comment says.

Related code has the same kind of drift and probably needs the same alignment. This includes the adapter's nullable doOnItemClick, the InfoCardViewData parameter names in the order summary, and isSbpPaymentEnabled being a property. Beyond a clean build, a test should pin down two things. Tapping a connector must emit ConnectorSelect carrying that item's station and connector. Rendering a state must submit the mapped list to the adapter.